The suggestion-flow test stops at checking that the picture viewer shows an image view. It never checks that tapping the picture closes the viewer, which is the behaviour users rely on to get out of the full-screen image. The test should simulate a real tap on the picture and assert that the viewer finishes. A regression in tap-to-close should then fail the test.

Right now the test opens the viewer through the question grid, checks that the ViewPager adapter has one page, and only asserts that R.id.image exists. That proves nothing about interaction. A plain performClick() would not be realistic here, because an image viewer like this one probably detects taps through a gesture detector that needs a touch sequence and possibly a delay to tell a single tap from a double tap. So I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates, with timestamps from SystemClock.uptimeMillis(). Then I advance the main looper with idleFor(Duration.ofMillis(400)) so any pending single-tap confirmation callback runs.

The assertion is viewer.isFinishing(). I'm assuming the paused-looper Robolectric mode lets idleFor drive those delayed messages; that still needs a look. The timing is a guess. If the detector's double-tap timeout is longer than 400 ms, the test would fail, and I'd need to widen the window. The test needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. The later reply-button steps continue from the detail activity, so closing the viewer shouldn't disturb them.